The sort-list code in the contacts screen still uses names left over from an earlier shape of the base classes. The adapter factory is newAdapter, the backing list is sourceDataList, the adapter refresh is updateListView, and the group-letter accessor is setSortLetters. The base list view, its adapter and the model have moved to clearer names, so the person list view no longer lines up with them. It needs to compile against the renamed base API. Its getDataList should also return a typed list of person items instead of List<?>, so callers stop casting.

SortPersonListView overrides newAdapter to return a PersonAdapter. Its setData and setDataList fill sourceDataList from an array or list of Patient, sort it with comparator, and push it into the adapter with updateListView. Both build helpers group each name by the first pinyin letter: a letter matching [A-Z] becomes the group key, and anything else falls into "#". The key is stored through setSortLetters. The base SortListView, SortAdapter and SortModel are being renamed across the project. PersonAdapter now reads sortModels and getLetter, and the click listeners cast to SortModel. So this subclass has to follow, or it won't override or compile.

The plan is a mechanical rename. The override becomes createAdapter, the field becomes sortModels, the adapter call becomes updateSortModels, and the model setter becomes setLetter. The grouping logic, the sort and the "#" fallback stay exactly as they are. The names have to match the base class, so I won't keep the old methods as aliases; an override that silently stops overriding would be worse.

getDataList currently returns List<?>. I want it to return List<SortPersonItem>. Every element comes from buildItemArray or buildItemList, which create SortPersonItem instances. That makes an unchecked double cast through List<?> acceptable, with @SuppressWarnings confined to that method. Copying into a new list would change the identity callers get back, and they may rely on it staying the live backing list. I still need to check every caller of getDataList, every other subclass of SortListView, and any other use of the old names. A test should confirm that the group letter for a non-alphabetic name is still "#". It should check that sorted order is unchanged after setData, that the adapter receives the same list, and that getDataList yields SortPersonItem elements without a ClassCastException.